The contact and invoice form loses the user's entered data when its screen is recreated, for example on rotation or after the process is killed. The form should come back with its values intact. Recreating the view should also not leave duplicate or stale form items that get validated again.

TpContactAndInvoiceFragment keeps the form state in its contactAndInvoice model, but nothing writes that model into the saved state bundle. When the fragment is recreated, the user's input is gone. I'll override onSaveInstanceState and put contactAndInvoice in as a Serializable under the key "model". That assumes the model class implements Serializable, which I still need to confirm. The restore path in onCreate or onViewCreated also needs a check. If it doesn't already read "model" back from savedInstanceState, it has to.

The view setup walks the direct children of contactContainer and appends each TpFormItemView to formItems. formItems belongs to the fragment, so it outlives the view. On a back-stack return, onViewCreated runs again and the list fills up with duplicates and views that are already detached. Clearing formItems before the loop means it only ever holds the current views. A test should rotate with data filled in and assert that the fields are restored. It should also recreate the view and assert that formItems matches the number of children in the container.